When a save test step fails inside its child run, the parent only sees a missing "J3" result line, and the cause is lost. The failure's stack trace and the child's full output should show up, so that broken save tests can be diagnosed.

Today main in SaveTest calls play(args[0]) inside a try whose finally always calls System.exit(0). Any exception therefore vanishes: the process exits before the default handler can print anything, and the comment already says the test then just sees no "J3" line. On the parent side, the method that starts the child reads its stdout line by line and keeps only the line starting with "J3 ". Every other line is dropped, so a null result says nothing about why.

I'll catch Throwable in main and print its stack trace to System.out, not System.err. The parent reads only the process's input stream, so that is the stream it sees, and exit code 0 stays as it is. In the parent I'll collect every line as it reads. When no J3 line arrives, I'll print the whole output to stderr, tagged with `what`, before returning null, so the caller's handling stays the same. J3Play's booted() check changes alongside this; that part still needs a look. A quick check: make a child step throw, and the trace should appear in the parent's stderr.